The version checks that decide between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute() compare Build.VERSION.SDK_INT against the bare number 11. The same comparison appears across MainActivity and many helper classes. A reader has to know that 11 means Honeycomb, the release that added executeOnExecutor, and the magic number makes the checks easy to mistype or misread. One place also spells out android.os.Build in full where the others do not. I would like these checks to use the named SDK version so their intent is clear and consistent. Runtime behaviour should stay the same.

Right now every place that starts an AsyncTask in MainActivity branches on Build.VERSION.SDK_INT >= 11. On the true side it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on the false side it calls execute(). Those places include the downloader started from the list item handler, AdReportTask for a single ad and in the loop over AdListLoader.adIds, the status task, and the ReportSender calls in the two web-service catch blocks. The literal 11 carries the whole meaning: executeOnExecutor only exists from that API level on. A comment in AdImageDownloader notes that from API 11 execute() runs tasks one at a time. Nothing in the MainActivity code ties that number to Honeycomb.

My fix is to compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the value 11, so each branch chooses exactly as before. The comparison stays >=, so the device that is exactly on Honeycomb still takes the executor path. I thought about pulling the pattern into a shared helper, because it repeats in almost every class. That would change the structure and the call sites, which is more than this cleanup needs. The named constant gives most of the readability gain without touching how the tasks are built or passed parameters.

The same literal sits in AppIconLoader, AppList, RetryImageLoader, Splash, AdLinkImageLoader, AdListLoader, OfflineAdList, OfflineReporter, AdImageDownloader, AdDownloadTask and OfflineDownloader, so I'll change them all together. OfflineDownloader writes android.os.Build in full, and I'll use the short form there to match the others, which means that file probably needs an import of android.os.Build checked. While in OfflineDownloader, the network-type switch matches raw integers, and those read better as the TelephonyManager.NETWORK_TYPE_* constants. The other files already use Build unqualified, so they should import it already.

There isn't much behaviour to pin down, since the values are identical. A test, or simply a build plus a check on an emulator, should confirm two things. On API 11 and above, tasks still go to THREAD_POOL_EXECUTOR, so for example OfflineReporter runs alongside AdImageDownloader instead of waiting for it. Below 11, execute() is still used. For the switch, each network type should still map to the same name string.